The composable callbacks return a unit value from a local `lang.Unit` class instead of the standard Kotlin one. Elsewhere the returns use other unclear names such as `m6.o_2.a` and `m6.Unit.a`. Every Compose lambda should return the real `kotlin.Unit.INSTANCE`, so callers receive the value they expect.

In `SettingsItemContent2`, both branches of the switch call `Editor3dPanelsKt2.engraveSettings` with the composer and the flags from `ComposerKt.updateChangedFlags(35841)`. Each then returns `Unit.INSTANCE`, which resolves through the `lang.Unit` import. Sibling lambdas return `m6.o_2.a` or `m6.Unit.a` instead. The result is several separate "unit" singletons. Any Kotlin caller that checks identity or type against `kotlin.Unit` may be surprised. The aim is one canonical value across all these `invoke` bodies.

I will write the fully qualified `kotlin.Unit.INSTANCE` rather than add an import. That matches how the other callback classes are being updated, and it removes any chance of the name resolving back to `lang.Unit` again. Once no reference remains, the `lang.Unit` import goes. Both switch branches need the edit, and the calls themselves stay untouched. The same substitution applies to every other callback class still returning one of the odd singletons. I should check afterwards whether `lang.Unit` and `m6.o_2` have any users left. A test should invoke this lambda and assert that the result is the same object as `kotlin.Unit.INSTANCE`.